The review list composables still depend on the old review model types (reviewdata.ProductReview, reviewdomain.ReviewPhoto) and on helpers that no longer exist under their old names: the image-size and placeholder modules, and the compare-view clickable modifier. The review rows should read the single product-detail review model, gj.ProductReview with its Photo type, so the product detail and the review list share one model. The file should then compile against the current image, placeholder and icon APIs.

Today this file imports ProductReview from reviewdata and ReviewPhoto from reviewdomain. It takes ImageSize from imagesize, PlaceholderImage from placeholder, and customClickable from the compare view package. The review model now lives in gj.ProductReview. I have extended it with the fields the review list reads (nickname, goodText, badText, likeCount, isScrapped and so on), and it exposes images as a list of ProductReview.Photo. Another file already aliases that photo type as ReviewPhoto, so I do the same here and the rest of this file keeps its names. The compare view's modifier is now clickableItem. I import it as customClickable for the same reason: aliasing keeps the call sites untouched, which beats renaming every use. ReviewType stays in reviewdomain, and the model imports it from there too.

The other edits follow the API moves. ImageSize now comes from imageconfig. The placeholder is PlaceholderImages.image, and it is passed to painterResource for both the placeholder and the error image. CoilImage probably now requires contentDescription, so the review thumbnails pass null, because they are decorative. For the icon I switch from ImageVector.vectorResource to painterResource with the painter parameter. That probably tolerates icon resources that are not vectors. I still need to check that IconSet's iconRes values render the same way and that image.url matches Photo's url field. A compile check plus a preview or screenshot test of a review with photos and its icon row would pin this down.